The activities are full of explicit casts on findViewById results, such as (ImageButton), (TextView), (SeekBar) and even (View). The IDE flags each one as redundant. That adds noise, buries real warnings and makes view setup harder to read. The casts should go, with view lookup and behaviour staying exactly the same.

In onCreate and initRecordViews, every view lookup is cast to the field's type. That covers playButton, recordButton, recordStatusText, volumePanel and volumeSeekBar. The casts date from when findViewById returned a plain View. It is now generic, returning T extends View, so the compiler infers the target from the assignment and the casts do nothing. The cast to View on volumePanel was never needed at all. Dropping them is purely syntactic. The inferred type matches the declared field, so the same unchecked cast happens at runtime, and a layout mismatch still fails as a ClassCastException. The exception comes at the same point as before, because the compiler inserts the same cast at the assignment.

The same pattern repeats across the other activities, so I clean them together. Other redundant casts the IDE flags there, like the (List<Integer>) on null arguments, probably go too. Before removing those, I need to check that no overload becomes ambiguous. Behaviour is unchanged, so the existing screens only need to build and launch; no new test is needed.